The push client tests now run in the app as its manifest declares it, not under a plain Application, and they have turned unreliable. A wake lock shared between the client's reader thread and the main thread can throw when a release and an acquire collide. The logout started in tearDown can spill into the next test. The heartbeat test sometimes fires its alarm too early or catches the alarm while it is being set again. The suite should pass every time, under this app, without weakening what the heartbeat test checks.

The suite now runs under the application the manifest declares, and several races the plain Application hid are now in the way. The first is the wake lock. The client's reader thread and the main thread share one PowerManager.WakeLock. On the platform, acquire is synchronized. Robolectric's ShadowWakeLock leaves acquire unsynchronized, so a release on one thread beside an acquire on the other can throw. That is a gap in the test environment, not in the service, so I would rather not reshape the app's wake lock handling to suit it. I will register a small shadow of PowerManager.WakeLock that extends ShadowPowerManager.ShadowWakeLock and overrides acquire as a synchronized method that calls super. It sits in @Config next to the existing SSL socket factory shadow, and its comment says why it exists.

The second is tearDown. It calls handleDeviceStorageLow on the service, and that logout runs on the service's worker looper. Nothing waits for it today, so it can still be running when the next test starts, and that test then sees a connection ending that it never opened. I will read mWorkerLooper from the service with ReflectionHelpers and idle its shadow right after that call, so the logout finishes inside the test that started it. Reflection is awkward here, but the field is private and I don't want to widen the service's API only for a test. If the field is ever renamed, tearDown fails loudly, which is acceptable.

The third is heartbeatIsAckedAndTheAckObserved. It now waits until the server's bindings for "dev1" contain USER, then fires the heartbeat alarm. The server records the binding before its reply reaches the client, and every stanza that comes in sets the heartbeat alarm again. So the alarm can fire before the bind reply lands, and the reply then resets the alarm and hides the ack timing. I will wait on what the client itself observes instead: collect ACTION_DMCS_AUTH broadcasts with the existing receive helper before sending the check-in, and wait until that list is non-empty. Only then fire the alarm.

The final wait in that test has its own gap. When the ack arrives, the client sets the heartbeat alarm again, and for a moment scheduled(ACTION_DMCS_HEARTBEAT) can find nothing. The current condition dereferences triggerAtTime directly. I will fetch the alarm once inside the condition, treat null as "not yet", and otherwise keep the same test as before: one heartbeat seen by the server, and a trigger time more than 60 s past SystemClock.elapsedRealtime(). That check is what tells the heartbeat interval apart from the ack timeout, so it must stay as strict as it is.

Two service-side races go with these test changes. In DmcsService, mMainEndpoint is published only after login has queued the connect, so a check-in that finds the endpoint queues its bind behind the connect. In DataMessageManager, msgId is read before the broadcast, because receivers may change the intent. The heartbeat test pins the first race down. The wake lock shadow and the looper idling should keep the rest of the suite from failing on races that belong to the test environment or to the previous test.